The app's network service interface goes by several names (RestServerInterface in DI code, IxveLioApi in view models), which makes the wiring hard to follow. Consolidate it under one descriptive name so that EditorState still gets its API dependency from the container after the rename.

Right now the single-binding factory here builds EditorState from the Application, plus a RestServerInterface and a FileStore, both looked up through single.a using their class keys. NetworkModule and RestServiceDefinition now register and create the Retrofit proxy as PhotoApi. So a lookup keyed on RestServerInterface.class would have no binding to match. The factory has to ask for PhotoApi.class and cast to PhotoApi. Its doc comment still says both resolved types need a registration, and I'll update it to name PhotoApi. The FileStore lookup and the Application argument stay as they are.

The Kotlin view models can keep their local name by importing PhotoApi under an IxveLioApi alias, which saves churn. Java has no import alias, so in this class I change the reference directly. The lookup passes a null qualifier, while NetworkModule registers PhotoApi under yk.a_2.c. That qualifier is probably the default one, but I still need to check it. A test should build the graph and resolve EditorState, and it should confirm that EditorState receives the same singleton PhotoApi proxy that NetworkModule provides.